The timed MCQ screen misbehaves in several ways. The native ad keeps refreshing every 45 seconds even after the screen is closed, and the question cursor is never released. The countdown should start as soon as the first question appears and must never run twice at once. After the last question it should stop for good. When time runs out, the previous tap must not count toward the next question. The advertiser line on the ad should stay hidden when there is no advertiser text. Closing the screen should end the ad refresh.

Right now `onCreate` builds a local `Handler` and posts a runnable that reloads the native ad every 45000 ms and then reposts itself. Nothing ever removes that runnable, so it keeps firing after the activity is destroyed. It holds the activity and keeps swapping `nativeAd`. The `questionCursor` opened in `onCreate` is also never closed. To fix this I make the handler a field, and in `onDestroy` I call `removeCallbacksAndMessages(null)` and close the cursor before the existing ad teardown. The test needs to build the activity through an `ActivityController`, call `destroy()`, advance the main looper by 45 seconds, and assert that `nativeAd` is still the same object. The category screen probably needs the same cursor and database cleanup in its own `onDestroy`.

The timer has several related faults. `startTimer` creates a new countdown without cancelling any existing one, so a second call, for example from `onStart` after a stop, can leave two countdowns running. I would rather have `startTimer` cancel first than rely on every caller to remember. With that in place, I can start the countdown for the first question by calling `resetTimer()` and `startTimer()` right after `showQuestion()` in `onCreate`.

The end of the quiz needs care. On the last question, `nextQuestion` takes the else branch and shows the result, but `currentQuestion` stays equal to `totalQuestions`. The answer check's end test, which probably looks for `currentQuestion` going past `totalQuestions`, therefore never fires, and the countdown is never cancelled for good. I set `currentQuestion` to `totalQuestions + 1` after the counter text is written, so the display still shows the final count. In the branch that calls `cancelTimer()`, I also clear `timerRunning`. Otherwise `onStart` would probably treat the timer as live and restart it after the result dialog.

`onFinish` advances without scoring but leaves `selectedOption` set. A tap made before the timeout would then carry into the next question. I reset it to 10, which I take to mean no option is selected. I still need to check that the answer check treats 10 that way.

In the ad binding, `setVisibility(View.VISIBLE)` on the advertiser view runs after both branches. It undoes the `INVISIBLE` set in the null branch, so an empty advertiser line always shows. I move the visible call into the else branch, next to `setText`.

A test should pin down that the refresh stops after destroy. If practical, it should also check that only one countdown runs after a stop and restart, and that the timer stays stopped once the result appears.